Consolidate on one toast helper. The project has two, `ToastUtil` and `ToastUtils`, and some files import both. Callers such as HouseHolderActivity, PayPhoneFeeActivity and MyApplication should all show messages through `ToastUtils`, so that toast behaviour lives in one place and new code has one obvious choice.

HouseHolderActivity imports `app.util.ToastUtil` and calls `ToastUtil.show` in three places. One call reports a failed load when the `HouseHolderBean` result is null. The other two cover the cancel request: "操作失败" when the result is null or false, and "已取消" on success before `finish()`. Elsewhere, PersonalCenterActivity and PayPhoneFeeActivity import both `ToastUtil` and `ToastUtils` and use them side by side. That duplication is the real problem: two helpers doing the same job under nearly identical names.

The fix is to keep `ToastUtils` and move every `ToastUtil.show(String)` call to `ToastUtils.show` with the same message, which leaves control flow untouched. I still need to confirm that `ToastUtils.show` takes a plain String and behaves the same, for example around thread handling, since MyApplication's `showToast` probably runs outside an activity. I'll sweep the whole project, Kotlin files included, and drop the duplicate imports where both helpers are pulled in. A compile check with no remaining references to `ToastUtil` is the main thing to pin down.